Device type codes such as "0001" for gateways and "1203" for door locks are written as raw strings in several places: the QR scanning screen, the device list, and the gateway add screen. Readers have to remember what each number means, and a typo in one copy would fail silently. These codes should be defined once with readable names, and every screen that branches on them should use those names.

In the scanning activity, the devType switch has a TYPE_ALL branch. That branch sends a scanned "0001" to Navigation.goGatewayAddPage and a "1203" to goDeviceAddCarryMacPage, and shows illeage_device_add for anything else. A second branch, for devType "1203" or "0001", posts a ZXINGResultEvent with the mac back to the page that subscribed. Both branches compare against bare string literals. DeviceListFragment and GatewayAddActivity repeat the same literals, including "0000" in the list fragment. I'll add a constants holder with UNKNOWN, GATEWAY and DOOR_LOCK and import it in each file.

The constants have to be compile-time String constants (static final), because they are used as case labels. Enum values or values read at runtime wouldn't compile there. The values must stay exactly "0001", "1203" and "0000", so existing callers, intents and server data behave the same. While I'm in GatewayAddActivity, I'll also replace the magic 2000 in onActivityResult with RESULT_CODE, since the existing comment says they are equal. A test should check that each constant keeps its literal value, and that scanning in TYPE_ALL mode still routes gateways, locks and unknown codes the same way as now.